The HangZhouPayListOpenContract View and Presenter declare methods no caller needs: adapter callbacks (convert, onItemClick), dialog callbacks (onCancelClicked, onOkClicked), and request and timer callbacks (onError, next, run, doNext). Every implementer has to carry these methods, and the contract no longer shows what the screen and presenter actually exchange. The contract should keep only the methods the two sides really use.

Right now the HangZhou View interface forces whatever implements it to provide convert(BaseViewHolder, ChannelPayDetail), onItemClick(BaseQuickAdapter, View, int), onCancelClicked and onOkClicked on a MessageDialog, next to the real view methods showOpenList and showOpenSuccess. The Presenter declares onError, next(MerchantListResp), run and doNext(long) next to getSignData and openCard. These look like listener, request-callback and timer hooks that were promoted into the contract. Those belong to the adapter, the dialog and the subscriber objects, not to the MVP boundary. I plan to drop them from the contract and keep the implementing classes as they are, so the cleanup stays small. Pulling each hook out into its own listener interface would add files for no gain. The imports of MerchantListResp, MessageDialog, BaseQuickAdapter and BaseViewHolder then become unused and go too.

The same cleanup applies to the NingBo, HeFei, QingDao, WenZhou, XiaMen and NanJing contracts. I still need to check that no caller uses these methods through the contract type, and that any @Override on the implementations is removed or moved so the code still compiles. The test that matters is a clean build with the pay-list open flow still working.